The premium paywall screen keeps its views in a binding class with an unclear name, wz, that lives in an unrelated third-party package. Its views sit behind single-letter fields, so every caller has to remember that f is the close button and o the free-trial text, and has to cast each field back to ImageView, LinearLayout or TextView. This makes the activity, its click listener and the paywall tests hard to read and easy to break. The binding should live in the app's own package, have a clear name, and expose correctly typed, named views.

At the moment, PremiumActivity inflates activity_premium and looks up each view with requireView. It passes them, in a fixed order, to the constructor of wz, which is imported from com.google.android.gms.internal.ads. It then reaches them through fields named f, o, t, v, u, i, j, k and s, and casts each one at the use site: the close ImageView, five TextViews and three LinearLayouts. A comment warns that the argument order must match wz's constructor because the views are read back through its single-letter fields. PremiumActionListener follows the same pattern with c, d, e, i, j and k, and PremiumTest asserts against b.t, b.o, b.c and so on. Nothing is broken at runtime. The problem is that a wrong letter compiles without complaint, and the casts hide what each view is.

The fix I want is a binding class named after its layout, in com.welnodor.notes.reminder.databinding. Its fields are declared as ImageView, LinearLayout and TextView, and they are named after the view ids. That name, ActivityPremiumBinding, is currently taken in another package by the binding for activity_premium2. I'll move that class into the same package and rename it ActivityPremium2Binding, so each layout gets a binding that matches its name and the two never collide. PremiumActivity2 and anything else that imports the old class will need their imports and types updated. That still needs a look across the project.

The new class keeps the same constructor shape as wz, taking all 22 views in the same order, so the construction site barely changes. The ordering comment can drop the part about single-letter fields. I'm only storing as fields the views that callers actually read: root, the three check images, the close image, the three plan rows, and the five price and continue text views. imageView5, linearLayout7, llGroupSubs, textView, textView7, textView8 and the tvSubType views are still accepted but not kept, because nothing reads them. I could have changed wz to have better field names instead, but it sits in a foreign package. Leaving that class alone and having the app own its binding is cleaner.

The key risk is mapping each letter to the right view. From the constructor order and how the views are used, f is imgClose, o is tvFreeTrail, and t, v and u are txtPrice, txtPriceYear and txtPriceLifetime. i, j and k are llLifetime, llMonthly and llYearly, s is txtContinue, and c, d and e are imgChecked, imgCheckedWeek and imgCheckedYear. The existing test already pins this down. Lifetime shows only imgCheckedWeek as visible and monthly shows only imgChecked. The listener's setBackground and setVisibility calls have to carry exactly that mapping over. The null-binding guards in the listener stay as they are, and the casts disappear because the fields are typed.

PremiumTest should keep its current assertions but use the new names. The four price strings should come out in the order txtPrice, txtPriceYear, txtPriceLifetime, tvFreeTrail. Tapping llLifetime should set paymentInProgress. Tapping llMonthly should clear it, make priceInfo the monthly plan, and set the visibility of the three check images. Tapping imgClose should finish the activity. The empty-store test should still see tvFreeTrail empty. If any of these fail, a letter was mapped to the wrong view.